The app runner can follow a run of clicks on texts, but it cannot get past a screen that uses a swipeable pager, such as an onboarding carousel. Only the first page is ever printed and captured, so the later pages and anything reached from them stay out of reach. I want a step in the click sequence, named "swipe", that turns the pager on the current screen to its next page and then shows that page like any other step.

Today AppRunner splits the click property on "|", skips empty parts, and looks each part up with Screens.findByText. If no view shows that text, it throws "nothing shows the text". A ViewPager page has no text to click that moves it forward, so the run stops at the first page. I'll treat the exact word "swipe" as a special step. It finds the first ViewPager in the activity's decor view, calls setCurrentItem with the current item plus one and smoothScroll false, idles the main looper, and then calls show so the new page is printed and captured. A real touch drag would be fragile under Robolectric. Setting the item directly is deterministic and still goes through the adapter and page listeners.

Screens needs a generic helper that finds the first view of a given class in the tree, by depth-first search. If there is no pager, the step should fail clearly with "no pager to swipe" and not do nothing quietly. Swiping on the last page is probably clamped by ViewPager itself, so it would show the same page again. The class comment should mention the new word. A test should check that "swipe" advances the page and that the rest of the sequence still clicks texts on the new page.